On the order detail screen, confirming "delete order", "cancel refund" or "cancel order" only closes the screen or reloads it. Nothing is sent to the server, so the order's real state never changes. Each confirmation should carry out the action on the server and then refresh. Room descriptions elsewhere, such as the hotel room detail dialog, must still show the window label.

Right now the confirm callbacks in OrderServicePurchaseForPayActivity don't do the work. Delete only sets ResultCodeToOrder and finishes. Cancel-refund only calls initData. I'm moving each one into its own action object that makes the server call first and then finishes or reloads. Those objects need the activity's orderId and isRefreshOrderList, so both fields lose their private modifier. An inline lambda would keep them private, but it would also keep the request and refresh logic buried inside the activity.

As part of this work, HotelRoomModel's window text becomes a property instead of the is_have_window_zh() function. Every caller has to switch to property access, or the build breaks. That covers the activity's room description and this dialog's spannable, where the label sits between the area and "禁烟". I'd rather change the callers than keep a wrapper function, so the model has one accessor. I still need to check what the property returns when the window flag is missing.

Tests should confirm the dialog and the order description still show the window label, and that each confirm action calls the server before it closes or refreshes.